The cheat screen can open the Ad Inspector, but there is no way to go from it to the ad library's debug menu for the ad units the app has actually used in this session. Testers want a cheat screen command that lists those units and opens the debug menu for a chosen one. That menu has the creative preview, so a tester can force a specific creative into a real placement without rebuilding the app.

R89AdFactoryCommon holds the session's ads in its `ads` map, but only `getAd(index)` exposes them, so the cheat screen cannot list them. I add `getAds()` returning the values. The new command cross-references the ads' `gamUnitId`s with the publisher's `unitConfigList` in the global config. Each card reads "FORMAT: r89configId", and tapping one calls `MobileAds.openDebugMenu` with the GAM unit id. I could list every configured unit instead. I don't, because the debug menu only helps for units that are actually placed on screen, so I filter to units that have an ad. If `publisherData` is null the list is simply empty. The command has to be registered in DependencyProviderAndroidImpl next to the Ad Inspector, and it gets the application context.

In the existing CheatScreenTest, after the Ad Inspector step, the test creates a banner for "thelocalappsdk-sticky-footer" in a plain FrameLayout, opens "Open Creative Preview", and waits for "BANNER: thelocalappsdk-sticky-footer" to appear. It then taps it and checks ShadowLog's "Ads" tag for "Debug menu opened for /6499/example/banner". That confirms the right GAM unit id reached the debug menu. It probably depends on a test shadow of MobileAds logging that message, which I still need to check.